The voucher search list can crash or show garbled rows while a search is running. Each time the query changes, the results list is emptied without telling the list view. A background job then refills that same list while the screen may still be drawing or scrolling it. The view and its data fall out of step, which can cause index errors and inconsistency crashes. I want the list to show its empty state as soon as a new search starts. The data it reads should only ever change on the main thread, and the finished results should appear all at once.

Right now `filter()` calls `dataSet.clear()` on the caller's thread but does not call `notifyDataSetChanged()`, so the adapter still reports the old item count while the list is empty. Then `doInBackground` writes into that same `dataSet`: `retrieveAllPrintedVouchersFromDB` adds the database rows, the cache matches are appended, and `Collections.sort` reorders it all. The binding methods read `dataSet` on the UI thread the whole time. So the view can ask for positions that no longer exist, or read the list while it is being modified. The field's own comment admits it is filled on a background thread. The only redraw comes in `onPostExecute`, after the damage can already have happened.

I want the background work to never touch the field the adapter reads. The anonymous task gets its own `results` list. The database loop does its `contains` check against that list, the cache matches go into it, and the sort runs on it. `onPostExecute` then runs on the UI thread, assigns `dataSet = results`, and notifies. The field is not final, so swapping the reference is enough, and copying back into the old list is not needed. Guarding the shared list with a lock would not help, because the view also needs notification to match every structural change, and a lock gives it none. I also call `notifyDataSetChanged()` right after the clear, so the empty row shows at once and the view's count matches the emptied list. The field's comment and `filter()`'s comment need rewording to match.

Overlapping searches still need a look. Two quick `filter()` calls now build separate lists, and whichever task finishes last wins; `execute()` runs tasks one at a time in submission order, so that is the newest query. A test should check three things. The adapter's count drops to zero right after `filter()` returns. Nothing the adapter exposes changes while `doInBackground` runs. After `onPostExecute`, the count and order match the sorted database and cache results.